Paging code in the presenters confuses readers. The after-sale record presenter calls its per-request item count `pageCount`, which reads like a number of pages, and other list screens hard-code the same 10. I want one clear meaning for page size everywhere, with no change in behaviour.

Today `AfterSaleOrderRecordPresenter` holds a private static final `pageCount` of 10 and passes it as the second argument to `repository.pageAftersalesApply(pageIndex, pageCount, status)`. That argument is the number of items per request, not a count of pages, so the name invites mistakes. Someone could compare it against `pageIndex` or treat it as a stop condition. `AfterSaleOrderPresenter` has the same field with the same misleading name. The other presenters pass a literal 10 to their repository paging calls.

In this presenter I rename the field to `pageSize` and use it in the `pageAftersalesApply` call. The value stays 10, and `refreshCount`, `requestRefreshCount` and the `pageIndex` handling stay as they are. The presenters that use a bare 10 move to a shared page-size constant. I could point this presenter at that shared constant too, but keeping a renamed local field matches `AfterSaleOrderPresenter` and keeps this edit to the naming alone. A test should confirm that `pageAftersalesApply` still receives the current `pageIndex`, a size of 10 and the given status.